Several generated-style binding classes, including the list-loading one, don't compile: their public constructor maps the layout's views into an array and declares locals before calling the superclass constructor. Java rejects that. They need to build again while keeping exactly the same slot-to-field wiring (the shimmer ConstraintLayout, RecyclerView and ProgressBar), so screens using these bindings keep working.

Right now `ListLoadingBindingImpl(View)` calls `ViewDataBinding.mapBindings` into a local `res`, then casts slots 1, 5, 2 and 3 into locals, and only after that calls `super(...)`. An explicit constructor call has to come first, so this is a compile error. The same pattern appears in the sibling `*BindingImpl` classes. I can't just put `mapBindings` inline in each super argument. That would walk the view tree once per argument, and the rest of the constructor still needs the same array for `setTag(null)` on slot 0 and the text views. A static helper would not give me the array back after `super`.

So the public constructor will pass `mapBindings(...)`, which is static and therefore legal there, to a private `(View, Object[])` constructor through `this(...)`. That constructor calls `super` with the casts written inline and declares `shimmerText` and `shimmerQuantityText` afterwards. The slot order must stay the same: the layout from slot 1, the recycler from slot 5, the progress bar from slot 4. I'll apply the same change to the other binding classes. A test should inflate the layout and check that each field points at the expected view and that the root's tag is cleared.